After a configuration change such as a rotation, or after process death, the string picker dialog is restored by the system without the callback its caller passed in. The user can still pick an item, but the choice goes nowhere. The restored picker should close instead of looking usable while reporting nothing.

StringDialogFrag takes its listener through the static factory, which stores it in a plain field and puts only the data into the arguments. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor and restores the arguments, but the listener field stays null. The list shows again, yet a tap has no one to hand the selected string to, and depending on how the click path handles the null field it may also crash. Saving a callback in a Bundle isn't possible. Having the host reattach it would mean touching every caller, and some are probably not set up to do that.

So in onCreate I dismiss when savedInstanceState is non-null and listener is null. A first-time show passes a null bundle and is left alone. The same guard goes into the other picker dialogs (SSZStringDialogFrag, SSZAePSBankSearchDialogFrag, VP2BankSearchDialogFrag), and this file needs the Nullable import. A test should recreate the fragment with a saved state and check that it dismisses, and also check that a fresh instance with a listener stays shown.